The base activity that every screen extends no longer matches the APIs it depends on. It calls Crashlytics, window-insets, notification and lifecycle helpers through short names such as `c`, `d`, `l0`, `a` and `b`, which are not the real API methods. It also uses old names and shapes for the agreement checker callbacks, the agreement model and the dialog classes.

I want the activity to build again against the current helpers and to keep its current behaviour:

- crash logging,
- light-status-bar and bottom-inset handling,
- the force-update dialog,
- the push-permission attribute,
- the contract then KVKK agreement flow.

Every screen depends on this class, so nothing ships until it compiles.

Right now this activity implements `PoAgreementChecker.Listener` and `ForceUpdateChecker`'s callbacks with names that the interfaces probably no longer declare: `logMessage`, `showSecurityInfo`, `agreementUpdated`, `newContractAgreementAvailable`, `newKvkkAgreementAvailable` and `onForceUpdateNotRequired`. The agreement callbacks take `AgreementListResponse`. On top of that, several platform calls use names whose meaning is unclear. These include `FirebaseCrashlytics.getInstance().c(...)`, `WindowInsetsControllerCompat(...).d(false)`, `ViewCompat.l0`, `lifecycleScope.b`, `NotificationManagerCompat...a()`, and `WindowInsetsCompat.Type.d()` with an inset `.d` field.

I'll replace each of those with the real AndroidX or Firebase member whose intent is clear from the surrounding code and comments:

- `log` for Crashlytics.
- `isAppearanceLightStatusBars = false`, since the code is setting up an edge-to-edge dark status area.
- `requestApplyInsets` after installing an insets listener.
- `areNotificationsEnabled()` for the push attribute.
- `Type.navigationBars()` with `.bottom` for the bottom inset. The existing comment about using the current inset or else the ignoring-visibility inset only makes sense for the bottom navigation bar.

For the scope call, I'll use `launchWhenResumed`. The agreement dialogs are shown through `supportFragmentManager`, so starting the check only once the activity is resumed avoids showing them in a state where fragment transactions aren't allowed. `BaseBindingFragment` has the same insets helpers and gets the same fix, so both places stay in step.

For the agreement flow I'll adopt the checker's current vocabulary:

- `onError`, `onFlowComplete`, `onPermissionUpdated`, `onContractUpdateRequired`, `onKvkkUpdateRequired` and `onUpdateNotRequired`.
- On the checker itself: `checkForNewContractAgreement`, `checkForNewKvkkAgreement`, `completeAgreementFlow` and `acceptAgreement`.
- `ContractUI` as the model.

The sequence stays the same. A contract acceptance leads on to the KVKK check, and any other permission type ends the flow. One thing needs a look: `updateAgreement` will now receive `agreement.id` where it used to get `version`. I should confirm in the checker and the API layer that the id is the value the backend expects.

The dialogs changed shape too. `PoDialog.newInstance` takes `content` instead of `message`. Listeners on `PoDialog`, `PoContractAgreementDialog` and `PoKvkkAgreementDialog` are now plain properties rather than setters. The agreement dialogs' listener methods are `onConfirm` and `onCanceled`.

Because the contract dialog's listener interface probably requires `onCanceled`, I'll add an empty override there. The contract dialog only ever reacted to the positive action, so cancelling it should still do nothing. The KVKK cancel path keeps its three effects: complete the flow, record the agreement through `acceptAgreement`, and send a false GDPR consent to Insider. `showDialog`'s parameter is named `dialogListener`, which matches how callers such as `CarAndCardInfoFragment` pass it.

Two small compile fixes are needed as well. The app component is now reached as a property, so `appComponent.localeHelper()` replaces the call. `ignoredActivities` gets an explicit `Class<*>` element type so the mixed activity classes infer cleanly for the `any` check against the top activity.

Tests should pin down the following:

- Accepting the contract triggers the KVKK check, while accepting KVKK completes the flow.
- Cancelling KVKK completes the flow, records the agreement and sends consent false.
- The agreement check runs only when `shouldShowAgreementDialog` is true.
- The force-update dialog is not cancelable and its positive button opens the store.
- The bottom inset falls back to the ignoring-visibility value when the current navigation-bar inset is zero, and uses the current value when it is above zero.